When a client e-mails the capital gain realized report from the download dialog and picks an earlier financial year (for example "FY 2023-2024"), the request still asks for the year based on today's calendar year plus one. The mail therefore carries the wrong period. The e-mailed report should cover the financial year actually picked, the same year the download path already uses.

In the fragment's setup, the calendar year plus one is stored in a field. The e-mail request built in sendEmail sends that field, currentYear, as endDate next to isCurrentFy. The existing comment says these two fields are what fix the year, not the label. So whatever the user picks in the mdownloadYear spinner, endDate is always next year's number. isCurrentFy comes from the spinner listener, but it probably only distinguishes current from not-current, so an older year still arrives with the wrong end date. By the task, the download path already uses the picked year. I'll do the same here: take the selected item's text, split on "-", and use the second part, so "FY 2023-2024" gives 2024. Reusing the label keeps download and e-mail consistent without adding a separate year mapping.

This assumes every spinner label has the "FY yyyy-yyyy" shape. I should check how the spinner is filled. A label without a dash would throw inside the existing try, and the request would be skipped. I'll also update both comments so they no longer say endDate comes from the calendar year. The test should open the dialog, choose E-Mail, Summary and the second year, then assert that the send_email_to_user request carries endDate equal to the current FY end year minus one.